Online config syncing misbehaves under concurrency. The list of pending A/B event names is changed from request callback threads while another thread walks it. Also, calling startWithParams more than once stacks up parallel sync loops. The wanted outcome is one sync loop and safe access to the event-name list.

Right now abEventNames is a plain ArrayList with initial capacity 4. Request callbacks remove names from it on Volley's delivery or request threads, and dispatchAllEvents iterates it at the same time. That can throw ConcurrentModificationException or skip entries. The list is small and mostly read, so a CopyOnWriteArrayList fits better than wrapping every access in LOCK. Iteration works on a snapshot, so a removal during dispatch can't break the loop. I'll leave a comment explaining why the type was chosen, so nobody turns it back into an ArrayList.

Separately, startWithParams calls scheduleSync every time. Any loop already running on this.scheduler keeps going, so a repeated start leaves two loops racing over the base URL and the saved config. I'll call shutdownExecutor(this.scheduler) before rescheduling. I still need to check that scheduleSync creates a fresh executor rather than reusing the one just shut down. Tests should show that shutting the scheduler down actually stops the loop, since the test setup depends on that to keep the base URL stable. They should also show that a sync fetches, saves and rereads the config.